The shared network header map is reused and cleared on every call, so any caller that keeps the returned map sees it overwritten by the next request. Concurrent requests can also interleave while the map is filled. Each caller should get a stable, independent header map, so callers no longer have to remember to copy it.

Today getNetHeader lazily creates mNetHeaderMap, clears it, refills the pipe-joined header fields, and returns that same instance. The comment on it warns callers to copy the result. LTNetBase.startTask and LTStatisticsSendBackupsLogs both do that by wrapping the result in a new HashMap before handing it to a background thread. Two problems remain. Any caller that forgets the copy gets a map that changes under it. Two threads calling at once can clear and fill the single map together, so even a copy taken right away can be half-built.

I'll make the method synchronized so the clear-and-fill runs one thread at a time. I'll also return a new HashMap built from mNetHeaderMap, so every caller owns its own snapshot and the shared map never escapes. I'm keeping the reused field rather than building a fresh local map, which keeps the change small. After that, the copies in startTask and the backup-log sender are redundant, and I'll drop them there. Other callers of getNetHeader probably still need a look for leftover copies or for code that relies on the returned instance being shared. A test should check that two calls return distinct instances, that changing one does not affect a later call, and that concurrent calls each get a complete key set.